The link-preview code in the note publishing presenter holds the page title in a local variable called `a`, right beside a one-letter `t` used for the image. Anyone reading the title/image extraction has to work out what `a` means, which makes the og:title preference and the break logic hard to follow. Please give the variable a name that says what it holds. Behaviour must stay exactly as it is: the title, url and img values put into the link map must not change.

Right now the scraping block fetches the document and seeds `a` from the first title element's text. If there is no title element, it falls back to the URL. It then walks the meta tags. Any meta whose property contains "og:title" overwrites `a`. When it reaches an og:image it normalizes the image URL, and it breaks out of the loop if `a` is non-empty. If either the title or the image is still empty afterwards, it looks through link tags. At the end it stores `a` under "title" in `linkMap`. The logic is fine. The problem is only that `a` says nothing, while the comments around it talk about "title", so readers have to map one to the other in their heads.

I'm renaming `a` to `title` and nothing else. I thought about also renaming `t` or merging it into `imgStr`. That would touch more of the flow, including the https-prefix branch, so I'm leaving it for a separate change. `title1` stays as well. The new name has to be unique in the enclosing scope, so I need to check that no field or outer local called `title` is shadowed in this method. I'll look at the runnable's surroundings to confirm.

Every use has to change together: the initial assignment, the fallback to `url`, the og:title overwrite, both `TextUtils.isEmpty` checks, and the `linkMap.put("title", ...)`. The map key "title" stays the same, so the handler side needs no change. There's no new behaviour to test. An existing or quick check that a page with og:title and og:image still produces the same title/img map entries is enough.